Uploads that name a target folder through the FilePath query parameter need to be covered by tests. A file sent into an existing folder should land there with its exact bytes and report code 200, and a folder that does not exist should report 604. A request whose request line is malformed should get a complete 400 Bad Request page, not a truncated one. Nothing pins these behaviours down today, so regressions would go unnoticed.

The upload tests currently check a plain send and an unnamed upload, which gets 605, but never a FilePath. In MediaHttpServer, an upload flagged isFromAndroid has its path rewritten by toDrivePath. That rewrite only makes sense on Windows, so I am limiting it to ByteConverter.isWindows(). Elsewhere, a POSIX folder path would probably be mangled and the write would fail or land in the wrong place. I am guarding that one branch rather than changing toDrivePath itself, because the conversion is still right on Windows hosts. In the test I build a sub folder under the temp folder, upload "abc" as one.bin and read it back. Then I point FilePath at a missing "none" child of that folder and expect errorCode 604, the case where the folder is absent.

For bad requests, a missing Host header already gets a 400, but a bare "BAD" request line is untested. HttpResponse2 writes the content without flushing, so the body could be lost when the connection closes. Adding out.flush() after the body write fixes that. The test asserts both the 400 status line and that the body ends with "</p></body></html>", so a truncated page would fail.

Separately, SegmentServer and SegmentReceiver are being fixed to use the port they are given. That lets FileTransferTest pass 40000 to both sides.